In the community post detail screen, the model and presenter methods have generic names that do not match what they do. requestPage actually likes (snaps) a post, requestLike collects it, requestUpdate follows it, and requestCount deletes it. The presenter and contract have the same mismatch. Anyone reading the activity or the model has to trace each call down to the ApiService endpoint to learn what it does. The method names should match the endpoints they call, so the code is easy to read and hard to misuse.

Right now the model implementation in CommunityDetailModelImpl has four methods whose names do not say what they do. requestPage calls snapPost, requestLike calls collectPost, requestUpdate calls focusPost, and requestCount calls deletePost. Each one builds the service through RetrofitClient with ApiConstants.baseUrl and applies RxHelper.ioToMainTransformer. The class comment even warns readers that a method's endpoint is not its name. The parameter names add to the confusion. They are id and page in the model, type or status in the contract, and names like current_page, context_len and posts_pid in the presenter. In practice the activity passes a user id, a post id and a 1/2 toggle.

I could just fix the comments, but that keeps the trap in place. I'll rename each method after its endpoint: requestSnapPost, requestCollectPost, requestFocusPost and requestDeletePost in the model, and snapPost, collectPost, focusPost and deletePost in the presenter. In the contract I'll name the parameters uid, pid and type. In the model implementation the parameters stay id, page and userId. Values are passed by position, so only the names change and the argument order and endpoints stay the same. The class comments need updating to the new names. The note about status versus page in the contract can go, because the contract and the presenter will now use the same parameter names.

The contract, the presenter and the click handlers in CommunityDetailActivity all have to change together, or the build breaks. Other callers of these presenter methods probably need a search. A test should mock ApiService and confirm that each renamed model method hits the endpoint it is named for, with the arguments in unchanged order.